The adapter behind the delete-user list calls its list of users "cartList". The name reads like it came from a shopping cart and says nothing about what the field holds. A reader has to work out from context that it contains UserInfo entries. Other names around the user and report code have the same problem, where a name says "id" but the value is a uuid. I want the adapter's field and constructor parameter to say plainly that they hold the users, so the code reads correctly. The adapter should behave exactly as it does now.

Today the adapter keeps a final List<UserInfo> named cartList, taken straight from its constructor. Every part of the adapter works off that one reference. onBindViewHolder reads the user name and puts it in delete_user_name. The click handler passes the uuid and name to onpSelectUserListener. getItemCount returns the list's size. removeItem and restoreItem change the list and fire notifyItemRemoved or notifyItemInserted. The class comment says the caller keeps the same list and changes it as well, so this is shared state and not a copy.

The problem is only the name. "cart" has nothing to do with users, and it invites the mistaken guess that the adapter owns some separate collection. The fix is to rename it to userList everywhere it appears: the field, the constructor parameter, and every use. I'm renaming rather than restructuring. For example, I am not copying the list defensively or moving the empty check into getItemCount. Either of those would change behaviour, and the comments spell out the current behaviour: a null list makes getItemCount throw, an empty list binds nothing, and the caller's shared list is changed by removeItem and restoreItem. The caller probably depends on that shared list, since MyPopSelectUser reads users by adapter position and then calls mAdapter.removeItem. So keeping one shared reference matters.

The field is private and the constructor's parameter names aren't part of the Java call signature, so no caller needs to change. The same cleanup is worth doing nearby. The swipe handler's _id is really a user uuid, so rename it to uuid. The listener parameters id should become uuid. The DAO methods whose parameters are named reportId or historyUuid but are matched against user_uuid or history_uuid should say what they really match. The method deleteReportHistoryById becomes deleteReportHistoryByHistoryUuid, and its callers still need a look.

No logic changes, so a test should pin down behaviour that stays the same. It should check that a click reports the right uuid and name for a position. It should check that removeItem and restoreItem change the caller's list and keep getItemCount in step. Finally, it should check that swiping the protected uuid "SHANG-HAI-BERRY-MED" still only shows the toast.